The accessors on WAApplication that hand out device controllers have misleading names. getCurrentDeviceInfo and getSelectedDeviceInfo both return a DeviceController, not device info, and "selected" hides that the second one is bound to the secondary device. Readers keep mixing up which device a call like play() or stop() will act on. The accessors should have names that say what they return and which device it belongs to.

WAApplication has two synchronized accessors. One reads instance.currentDevice and the other reads instance.secondaryDevice, and each returns a DeviceController looked up by uuid, or null when no device is set. In the device list adapter, the play/pause toggle calls getSelectedDeviceInfo().play() and .stop() in the STOPPED, PLAYING and PAUSED_PLAYBACK branches, including the iHeartRadio path. That reads as if it acts on "the selected device" when it really drives the secondary one. I'm renaming the two accessors to getCurrentDeviceController and getSecondaryDeviceController. The name comes from the field each one reads. I'm not keeping the old names as deprecated aliases, because two parallel names would keep the confusion alive.

This is a pure rename with no behaviour change. Every caller has to move: the adapter toggle branches, PresetSaver, DeviceProperty, PresetOrFavoriteActivity and the seek and skip paths in PlayControlFragment. I still need to search the project for any other uses of the old names. The adapter calls dereference the result directly, so a null secondary device would still throw there, just as it does today. No new test is needed beyond a clean compile and the existing play/pause toggling still hitting the secondary controller.